In the activity for adding property configurations, the field that holds the RecyclerView adapter is named `mPropertyConfigData`, so it reads as if it were the data list itself and not a `PropertyConfigAdapter`. That is confusing next to `mList`, which really is the data, and next to calls such as `addPropertyConfigData` and `getPropertyConfigData` on that field. Give the field a name that says it is the adapter and use that name everywhere in the activity. The screen must behave exactly as it does now.

The activity keeps a `PropertyConfigAdapter` instance in a private val called `mPropertyConfigData`. It uses that field in several places. It turns on edit mode with `setIsEdit(true)` before adding any data, and it seeds the adapter from `mList` when that is non-null. It assigns the field to `rv_property_config.adapter`. It adds entries from the custom-input callback and from `onClick` on the preset buttons, and it reads the full list back with `getPropertyConfigData()` when building the save request. The name suggests a data collection. That makes lines like `mPropertyConfigData.getPropertyConfigData()` read oddly, and it blurs the line between the adapter and `mList`, which holds the incoming `CustomDetailPropertyData.DataBean` items.

I'll rename the field to `mPropertyConfigAdapter`, which matches its type and what it does. I won't rename the adapter's own methods (`addPropertyConfigData`, `getPropertyConfigData`, `setIsEdit`). Those describe the data they handle, and they live in another class that isn't part of this work. So the fix stays inside this one file. The field is private, so no other class can refer to it by name. Still, I'll search the project once to be sure nothing reaches it through reflection or some similar path. Every use inside this file has to change together, or the file won't compile.

Nothing about behaviour changes. Edit mode is still set before the first add. The `mList?.let` guard still skips seeding when there is no list. Preset and custom entries are still built as `DataBean(null, text, "")`. The `"list"` entry in the save request still holds the adapter's whole current list, including the items that came in through the intent. There is no new logic to cover with a test. A compile plus a quick manual run is enough: open the screen with and without an incoming list, add a preset and a custom entry, and save. Then check that the posted list is the same as before.